Scheduled and threshold cleans that fire from the service's background timer fail when they try to show their result toast, so caches go uncleaned and no toast appears. The service should also clean when the device reports low storage, not when the screen turns on.

Right now the timer's check calls apps.CleanCacheWithNotification() and setLastCleanTime() directly on the Timer thread. That path shows a toast, and a toast needs a thread with a Looper. The Timer thread has none, so it probably throws before the clean finishes, and the clean time is never recorded. Calling Looper.prepare on the Timer thread would be the wrong fix. The service already owns a handler, probably bound to the main looper, so I post a Runnable to it that does the clean and sets the time together. That way the time is only stamped when the clean really runs. A check a minute later should see the new time and skip. A test should run ScheduledTaskWithHandeler on its own thread and join it. Then it should idle the main looper and assert that the cache is emptied, lastCleanTime has advanced and the toast text is right. A second check should not clean again.

Separately, the second filter listens for SCREEN_ON, which has nothing to do with storage. I switch it to android.intent.action.DEVICE_STORAGE_LOW and fix the comment. ScreenReceiver's onReceive still needs a look, to make sure it acts on that action and no longer expects the screen-on one.